The click handler that opens a movie or series details screen copies `holder` and `media` into throwaway locals (`h`, `m`) in both branches before using them. This makes the code noisier and harder to read. Simplify it so the fields are used directly, with identical behaviour.

In `onClick`, both branches of the `action == 0` check assign `holder` to `h` and `media` to `m`, null-check `h`, build an Intent for `SerieDetailsActivity` or `MovieDetailsActivity`, put `m` under the "movie" extra, and start it from `h.outer.context`. The locals add nothing. The fields are read back to back on the same call, so the aliases only add clutter. I read the fields directly instead. The `Objects.requireNonNull(holder)` call stays first, so a missing holder still throws before any intent is built, as the comment says.

I could merge the two branches into one that picks the activity class, but I keep the branches as they are so this stays a pure cleanup with no change to control flow. The sibling long-click listeners and the details observer carry the same alias or unclear-name pattern and get the same treatment. A test should check that action 0 launches the series screen, any other action launches the movie screen, the media goes under "movie", and a null holder throws.